The order history fragment does not show the account's orders the way the order history activity does. It listens to an order-history stream whose model type differs from the one it renders, and it never asks for a load itself. It should load and display the account's orders, including loading and error states.

Today `initViews` observes `viewModel.uiModel`, but that LiveData carries `OrderHistoryUiModel`, while the fragment's observer and `onUiModelChanged` expect `OrderUiModel`. The only load the fragment gets is `loadOrders()`, which runs once from the view model's `init` and feeds `uiModel`. The view model now has a separate account-orders LiveData typed as `OrderUiModel`, filled by `loadAccountOrders()`. That call emits Loading first, then Loaded. On failure it logs and emits an Error state instead of failing the stream. The activity already switches to it, so I point the fragment at the same source.

Nothing starts `loadAccountOrders()` automatically, so `initViews` has to call it after observing. `releaseViews` has to remove observers from the same LiveData, or the observer would stay attached to the new stream. Each `initViews` run fires a new request, and a retry needs another call. The fragment still force-unwraps the model with `!!`. A test should check that observing then loading delivers Loading followed by Loaded, that a repository failure arrives as an Error state, and that `releaseViews` detaches the observer.